This screen's code has collected clutter that makes it hard to read and review. There are unused locals, a view lookup assigned twice, and variables declared as null and then assigned on the next line. Names like message_unique, received, oldDate, systemTime and diffDuplicate do not say what they hold. There is also arithmetic that cancels itself out, such as 7-diff+diff. Sibling screens have the same problems. I want the code tidied so every name says what it holds and every statement does real work. Runtime behaviour, request parameters and displayed text must stay the same.

The card screen works, but much of it is noise. Both click handlers for the Facebook and LinkedIn links declare an Intent as null and assign it on the next line. makeConnectionAuth stores AppController.getInstance().getPackageVersion("abc") in packageName and never uses it. In onDateSelected, diffInDates is computed and thrown away. getShortDescription builds actualLength and subStringLength, and only the second is used, as a plain alias for length. The speaker list adapter sets holder.name from R.id.title twice in a row. None of these change the result, but each makes a reader stop and wonder whether it matters.

The names are the bigger cost. message_unique means two different things. In the two auth requests it is the "source" parameter, api_user joined with app_id. In userAboutWithId it is the user's encode key, sent as ctoken. I rename it to source in the first two places and encodeKey in the third, so each matches what it feeds. The int passed to getSpeakerData and getAgendaFollowData is called received, but it is looked up in the "following" JSON and in the agenda JSON, so speakerId and agendaId say what it is. In the date helper, systemTime holds the parsed publish date, not the system time, and oldDate holds a month number. I rename them publishTime and monthNumber, and drop month, which only aliased monthName. In the picker setup, diffDuplicate becomes diffDays, and setDays(7-diff+diff) becomes setDays(7), since the int arithmetic always comes to 7.

I prefer renaming and inlining over pulling out shared helpers, even though both auth builders repeat the same source string and parameter map. A helper would change how the request code is laid out, and this pass should be one a reviewer can check line by line for sameness. The same goes for the two getHeaders overrides. They only return super.getHeaders(), so I make each a single return rather than removing the overrides. Removing them is probably equivalent, but that is a separate decision.

Two spots need care. The first is the authQuery concatenation, where the withoutQuestion result is wrapped in String.valueOf. If that method returns a String, the wrap is redundant. But String.valueOf turns null into the text "null", while concat(null) throws. So I need to check that withoutQuestion never returns null before I drop the wrapper. The second is getPackageVersion, whose result is unused. I drop the call, but it still needs a look to confirm it has no side effects, such as caching or logging, that something else relies on.

Other screens get the same treatment. In the docs screen, the request-queue call that is split across blank lines goes on one line, and the loop variable data1 becomes document. In the favourites tab, the position field holds a tab id and becomes tabId. The ResMyFavrourite result there is also created with new and then overwritten straight away by Gson, so it becomes a single declaration named resMyFavourite. Any other places that touch the renamed fields need to be updated along with them.

Since the aim is no change in behaviour, tests should pin down outputs, not structure. The date helper should still return "today", "yesterday", or two spaces followed by the day and full month name. getShortDescription should still return the same prefix. Both auth requests should still send source as api_user plus app_id. The profile URL should still carry the encode key as ctoken. The date picker should still be set up with 7 days in the short-event case.